The stamp page renderer no longer builds. It refers to a bounded cache class, image-loader packages, an async helper, API calls, URL builders and callback classes under names that don't resolve in the project or its libraries. The file should compile against the real Android LruCache, the Universal Image Loader library the app already uses, and the project's current names for the contract API, URL helpers, stamp fields and callbacks. Stamp downloading, disk-cache checks, PDF fetching from OSS and rendering should work exactly as before. This matters because the contract signing screens depend on this renderer.

Today the renderer keeps stamp bitmaps in a cache typed as BoundedCache, imports ImageScaleType, ImageSize, DisplayImageOptions and ImageLoader from short packages (imageassist, imageloader), and hands its PDF compose task to android.support.v4.os.a_2.a. The purpose of that last name is unclear, and it does not resolve. Several calls also use names that don't match what the rest of the code provides: getDiskCache().getFile(...), stamp.unAcked, ContractApi.getFederationToken, ApiUrls.buildImageUrl, and the callback classes PdfDownloadCallback, PdfComposeTask and StampDownloadListener. Sibling activities such as the personal settings and CA card screens are moving to the com.nostra13.universalimageloader packages at the same time, so this file needs to follow.

The fix is to point every reference at something real and leave the logic alone. For the cache I'll use android.util.LruCache<String, Bitmap>. The field keeps its type parameters and sizing inputs: maxCacheKb is maxMemory() / 1024, and cacheSize is one eighth of that. The image classes come from com.nostra13.universalimageloader.core and its assist subpackage. In that library the disk cache is read with get(String), which returns a File. The existing check already treats a null file, a missing file or a zero-length file as "not cached", so that test stays as it is.

The background compose work goes through AsyncTaskCompat.executeParallel. I could have written a custom executor, but this helper is in the support library and matches what the code plainly intends: run the copy-from-stream task off the main thread without blocking other AsyncTasks. The task class itself is named CopyFromStreamTask and still receives the renderer, url, the temp file and the target file. In the OSS path, the first call asks ContractApi.getOssTokenForContract for a token through FederationTokenCallback, and page -1 still means it came from downloadPdf. The GetObjectRequest is built from bucketName plus folder and the file name cut at the last slash. Its result now goes to OssDownloadCallback with the same temp and target files.

Stamp downloads use ApiUrls.buildStampUrl for each path and keep the explicit (ImageSize) null cast. The cast is harmless, because only one loadImage overload takes a target size, options, a completion listener and a progress listener. Each DownloadProgressListener still gets index i, so every listener writes only its own slot in fileProgress. The completion side goes through ImageLoadCallback. In the draw loop, the half-alpha check reads stamp.unacked, which I'll confirm against the SealStamp field. After it, the existing reset keeps later stamps opaque.

Other things still need a look. I haven't checked where bitmapCache is constructed. Android's LruCache counts entries by default, so unless sizeOf is overridden to return bitmap size in kilobytes, cacheSize would cap the number of entries instead of memory. I'll check that override. I also need to confirm that OssDownloadCallback, CopyFromStreamTask, ImageLoadCallback, getOssTokenForContract and buildStampUrl exist with matching constructor and parameter signatures, and that the support-library version in the build still ships AsyncTaskCompat.

To test this, I'd pin down a few behaviors. A stamp whose disk-cache file is missing or empty must land in the download list, and one with a non-empty cached file must not. Unacknowledged stamps must draw at alpha 127 while later ones draw opaque. The first PDF download must request a token before any GetObjectRequest is issued. And downloadCount must equal the number of paths, with progress reported per index.